The SOAP login call reads the wrong settings. It sends the department and the WSDL URL into the login URL builder as if they were credentials. It uses the display name as the service address for login, the callService request and logout. As a result, login cannot work with real user credentials, and requests go to whatever the display name holds. The call should log in with the user's stored username and password. It should use the configured WSDL URL as the single service address for every step. The settings check should still fail early when any required value is blank.

Right now SoapLoginCall reads six settings: department, WSDL URL, DB name, app server, DB server and display name. It fails with "Gerekli bilgiler eksik. Lütfen ayarları kontrol edin." if any of them is null or blank. It then calls SoapService.buildLoginUrl with domain set to the display name and baseUrl set to the WSDL URL. It also passes the department where a user identity belongs. The display name is then reused as the endpoint for "?method=callService" and for soapService.logout. So the service address is taken from a field that is really a label, and no username or password is ever sent.

The fix is to match buildLoginUrl's intended parameters. I pass the WSDL URL as wsdl and the stored username and password as credentials, alongside dbServer, dbName and appServer. The WSDL URL also becomes the one address used for logging, the service POST and logout. I keep the named-argument style here, so the parameter names need to line up with the builder's signature. That builder probably changes in the same effort and still needs a look. The sibling fetchers (SoapServiceCall2, runSoapFetchJob, soapListingFetch2) follow the same login, call, logout flow. soapListingFetch2 used getServiceUrl as its address. All of them should read the same six settings and make the same buildLoginUrl call, so the settings screen and stored values only have one meaning.

The validation stays as a guard over six values, now username, password, DB name, app server, DB server and WSDL URL. A blank password must stop the call before any network request, the same as a blank address. Logout is still guarded by sessionId?.let. It now targets the WSDL URL, so a session opened against one host is closed against that same host. The settings store must expose getUsername and getPassword. Other callers of getDepartment or getDisplayName should be checked to see whether they still need those getters.

A test should fix the login URL that buildLoginUrl produces from known settings. It should also check that the callService POST and the logout go to the WSDL URL, not the display name. Blanking each of the six settings in turn should return the failure without calling the HTTP client.